When playlists finish loading in the background, the app silently starts the first visible channel. If the user has already picked a channel from one of those playlists while loading was under way, that choice gets overridden. A channel the user started meanwhile should keep playing.

Right now PlayFirstChannelSilentlyContinuation finds the first visible channel that is neither the "RADAR_HEADER" entry nor a "category_trigger". It then always runs PlayFirstChannelTask on the main dispatcher. This happens even when firstChannel is null, and it happens whatever is already playing. So a user who taps a channel from one of the newly loaded playlists, before this continuation reaches that point, has their playback replaced by the first channel. I want to skip the task when manager.activity.currentChannel belongs to one of the playlists being finalized, which means its playlistId is in finalIds.

I do the check inside the Main block, right before the task runs, and not earlier. That way it reads currentChannel on the UI thread at the last moment, and it catches a pick made while the channel list was being computed. If currentChannel is null, the null-safe access gives a null playlistId, which is not in finalIds, so the task runs as before. A channel from an unrelated playlist is still replaced, as today. It still needs a look whether currentChannel and finalIds are reachable here with matching id types. A test should set a current channel from a finalized playlist and assert that PlayFirstChannelTask never runs. A second test should confirm that it still runs when nothing is playing.